Many test classes in the mine feature each carry their own copy of the same log-in setup: log out, log in with a seed phone number and password, wait for the server, then drain the screens the login opened. I want that done in one shared place. Each test should only have to say which seed user it logs in as, so the tests stay short and consistent.

Right now most tests' logIn calls AppConfig.getInstance().logout(), then ServerRule.await on Accounts.loginWithPassword(phone, "123456")::isFinishing. It then loops on shadowOf(app).getNextStartedActivity() until that is null, to drain the started activities. The same block is repeated in EditPersonalInfoActivityTest and several sibling tests. Only the phone number differs between them (13800138000, 13700137000, 13600136000), and the password is always "123456". MainMineViewHolderTest's copy skips the logout call, so the copies have already started to drift.

I'll add a Mine.login(phone) helper in the mine package and have each test call it. The helper takes only the phone, since the password never varies. It should do the logout, the awaited login and the draining of started activities, so tests start from a clean intent queue. Imports that are no longer used can go in each file. For the one copy that skipped logout, I should check that logging out first does no harm. The tests that call the helper are what check that it logs the seed user in correctly.